When I switch between forum tabs for a stock, such as latest and popular, articles posted since the list was first loaded don't appear. The tab shows a stale list. Switching tabs should show the current articles, including ones posted since, so readers don't miss new posts.

In ForumViewModel, setForumListType resets the state to an empty, pending list for the new listType and then calls fetch with FetchEvent.LoadNew(skipCache = false). A list cached from an earlier visit to that tab is therefore served back, and it can predate articles posted since. I could invalidate the cache whenever something is posted, but posts may come from other users, so the view model can't know when to do that. The simplest fix is to pass skipCache = true, so that a tab switch always starts over from the service. The early return for a list type that is already shown and not pending stays as it is, so re-selecting the current tab still keeps its list. I'll update the KDoc to explain why the cache is skipped.

The test in ForumListTest has alice and bob post two more articles on "2330" after the initial load. It then switches to Latest and expects the first two shown to be the posted ones, newest first. After that it switches to Popular and expects five articles that include both new ones, without depending on their order.